The datasource tests in this module each repeat the same plumbing. Each one starts and stops the plugin around the class, builds an XML config from a string, round-trips a config panel through restore and save to check it gives back the same config, seeds an in-memory database through a raw connection and statement, and polls a started datasource until data shows up or a deadline passes. The copies drift apart and bury what each test is really checking. I want the RVRD datasource test, and its siblings, to express that shared setup once, with the same assertions and behaviour as today.

Today RVRDDatasourceTest starts the TibcoRVPlugin in a @BeforeClass method and shuts it down in an @AfterClass method. Its data test builds a SimpleXMLConfig, calls setFromXMLString, and passes it to prepareDatasource. It then loops: it sleeps 100 ms and reads getData() until rows appear or ten seconds pass. The config panel test builds the panel with a DefaultComponentFactory and restores the config. It saves into a fresh SimpleXMLConfig and compares the two strings. Then it gets a connection from a DbConnectionPool named "rvrdbrowser", runs a create and an insert through a Statement, and releases the connection. The RVTrace and Hawk tests carry near-identical versions of all of this. Hawk also calls PluginBundle.start with its Activator first.

The cause is plain duplication with no shared home. The fix is a shared test support class in com.talnoro.testsupport that each test imports statically. It gets a startedPlugin class rule, taking an optional activator for Hawk, plus xmlConfig, waitForData, database and assertConfigPanelSavesTheConfigBack. A JUnit TestRule beats a shared base class. The tests don't inherit from anything today, and a rule composes without forcing a hierarchy. It also ties shutdown to the same statement as startup, so startup and shutdown can't drift apart.

For this file, the waiting loop gets the most care. The old loop appended rows inside the loop and exited once rows was non-empty. The new form waits for getData() to be non-empty and then collects the server messages once. The assertions that follow should see the same thing, as long as waitForData returns the list from the poll that first came back non-empty. The old loop could fall through after ten seconds with no rows and let later assertions fail. I need to check in the helper how the wait ends when the time runs out, whether it fails or returns an empty list. A clear failure that names the timeout would be better than a confusing assertion mismatch further down. I'll keep the timeout no shorter than the current ten seconds so slow machines don't start failing.

The panel round-trip helper must keep the exact check the test relies on. It builds the panel with a DefaultComponentFactory, restores the given config, and saves into a config carrying the original's name. It then asserts that toString matches, and it returns the panel. The test still calls getPanel("changed") and getConfigSummary on that panel. The database helper must hand back the pool with the statements already run and the connection released. The browser branch then reads rvrd_server_mrv through that same pool. The two statements must run in order, because the insert depends on the create.

After the switch this file no longer uses the imports for Connection, Statement, AfterClass, BeforeClass, Config and DefaultComponentFactory. It gains ClassRule, TestRule and the static helper imports. SimpleXMLConfig stays, because the panel test still holds its config in one. RVTraceDatasourceTest swaps its own X_config and X_firstPoll for the shared helpers. HawkDatasourceTest passes its Activator into the rule and uses the shared Swing finders. Whatever private helpers those files kept should be checked for leftovers.

The tests themselves are the check here. Every assertion in RVRDDatasourceTest keeps its meaning: the "[server]" subsource ids, the empty alerts after shutdown, the summary ending in "R1 R2 ", and the browser branch reading without error. Each should pass unchanged after the refactor. It is also worth making sure the plugin is still shut down after the class, even when a test fails. The rule should do that in a finally block.